Every download task creates a WadlTaskListenerBridge, and each bridge starts its own background thread. That thread is never shut down, so it stays alive after the download finishes. Threads pile up as downloads go on. Callbacks should still run off the main thread, but no download should leave a thread behind.

Right now the constructor builds a new HandlerThread named "WadlTaskListenerBridge.Tread" with priority 10, starts it, and wraps its looper in a Handler stored in handler. I see nothing that ever quits that looper, so each bridge probably leaves a live thread behind for as long as the process runs. I could quit the looper when the task completes. But completion is reached through several callback paths, and a post that arrives after the quit would be dropped. Sharing one thread is simpler. I'm adding a private static Handler threadHandler that is created lazily the first time a bridge is constructed, inside a block synchronized on WadlTaskListenerBridge.class so that two bridges built at the same time can't both start a thread. Each instance then points its handler at the shared one.

The trade-off is that callbacks from different tasks now run one after another on a single thread. That is probably fine for lightweight forwarding, but it needs a look in case any callback blocks. The bridge in the other file has the same per-instance thread, so it gets the same fix. A test should build several bridges, check that they share the same Handler/looper, and check that only one thread with that name exists.